The launcher tests only exercise the `Splash` screen. Nothing checks the real `SplashActivity`. Today no test confirms three things about it: that it is exported so the system can launch it, that agreeing to the privacy prompt takes the user to `MainActivity`, or that ad-only mode (`showAd`) shows the ad and closes without opening anything. A regression there would ship unnoticed.

The splash tests also carry their own copies of shared helpers: text lookup, waiting with hand-picked timeouts, and working out which screen an intent opens. Other screen tests repeat these. I want the real splash covered, and these tests to use the same shared screen helpers as the rest of the suite.

The splash tests currently rely on `Backend.withText` and `Backend.waitUntil`, with a timeout chosen per call: 12000 in `start()` and 3000 in the ad test. They also keep a private `routedTo` that resolves an intent through the package manager with `MATCH_DEFAULT_ONLY`. `RoutesTest` has its own near-duplicate resolver inside its `open` helper. `BoostCoolDownTest` borrows a shadow from `QuickCleanTest`. The screen-testing pieces are scattered, and each test guesses its own wait budget.

I want one shared place for them, a `testutil.Screens` class, and I'll import its helpers statically. Its `waitFor` steps the main looper in 10 ms slices, keeping its clock in step with real time, until the condition holds. It caps the wait at 20 s and then idles once more, so what the condition's completion posted also runs. That removes the per-call timeout numbers entirely. `target` takes over from `routedTo`; it probably resolves the intent the same way, but I'll confirm it returns the activity class name, since the assertions compare against exact names like `com.zaldelix.clean.ui.activities.WebActivity`.

I'm also dropping the `.visible()` calls. `withText` only matches views that are shown, and `setup()` should already drive the activity to visible. I need to check that this still holds in our Robolectric version. If it doesn't, every `withText` lookup returns null and the tests fail in confusing ways.

The missing coverage is the real `SplashActivity`. I'll add a test that asserts `getActivityInfo(new ComponentName(app, SplashActivity.class), 0).exported`. That call can throw `NameNotFoundException`, so the test declares `throws Exception`. The test then builds the activity, taps "同意并继续", and waits for it to finish. It then checks the next started intent's component class name equals `MainActivity.class.getName()`. Because the real splash starts its home screen by explicit class, reading the component is enough and no intent resolution is needed. This assumes the privacy prompt is still showing in that test, which depends on `PayConfig` state reset in `@Before`; I should double-check that.

The ad-only test becomes a loop over `Splash` and `SplashActivity`. Each iteration launches with `showAd` set to true and asserts there is no privacy prompt. It then waits for an "AD" text, waits for the screen to finish, and asserts no activity was started. `getNextStartedActivity` consumes the intent it returns, so a leftover from the first screen would fail the second iteration rather than hide. That is the behaviour I want. `app.initSdk()` stays once before the loop.

In `privacyDeclineClosesAndAgreeLoads`, the old code built a second `Splash` right after agreeing and never let the first one finish. Its background loading could leak into whatever ran next. Now the test waits for `splash` to finish, then builds `second`, asserts it has no prompt, and waits for `second` to finish as well. That way each test leaves the looper quiet.

Other tests need to follow the same move. `RoutesTest` switches to `Screens.open`, `withText` and `waitFor`. `BoostCoolDownTest` takes `Screens.StoppingActivityManager` and `Screens.runApps`. Once nothing references the old `Backend` text and wait helpers, they can probably go, but I'll search for remaining callers first.